Two problems on the home screen. First, after a sideways swipe between pages, pull-to-refresh always switches back on, even when the app bar is scrolled up, so an unwanted refresh can start mid-page. It should come back only when the app bar is fully expanded. Second, banner links with several query parameters, such as "?id=42&from=banner", open the target screen with the wrong activity id. They should pass just the first parameter's value.

In HomeFragment the ViewPager's onPageScrollStateChanged turns the SmartRefreshLayout off on state 1 (dragging) and back on unconditionally on state 2 (settling). The "back on" ignores where the app bar is. If the user has scrolled it up, the swipe leaves refresh live when it probably should not be. Whatever normally keeps refresh off in that case probably reacts to app bar offset changes, so it won't re-apply after a swipe. I'll make the settle branch set isEnabled from whether app_bar's top is >= 0. That is a direct read of the same condition, rather than caching a flag. Idle (0) still leaves it unchanged.

getActivityId takes the part after "?" and splits it on "=" taking index 1. For "id=42&from=banner" that yields "42&from". For a parameter with no "=" it throws an index error. I'll take the first "&"-separated parameter and use substringAfter("=", ""). That returns "" when there's no "=", which matches the existing empty-string fallback for URLs without "?".

Tests should cover "?id=42&from=banner" giving "42", a single "?id=42", "?id" giving "", and a URL without "?". They should also check that refresh stays off after a page settles while the app bar is collapsed.